The download manager service has several robustness problems. Local videos larger than about 2 GB show a wrong or negative size. Cleanup can crash when the download directory cannot be listed. Rescheduling can overwrite the last-control state of a task that is currently in control state 1. The service also returns a meaningless value from onStartCommand. Each of these should behave correctly so downloads and local media stay reliable.

The local media scan fills mTotalBytes with cursor.getInt on the size column. Any file over the int range wraps, so large videos get a nonsense size, and reading it with getLong fixes that. The duration comes from getInt too, but it is milliseconds divided into minutes, so I leave it. The dmp cleanup calls listFiles, which returns null when the path is missing, is not a directory, or cannot be read, and the for-each loop then throws. A null check around the loop is the simplest guard; creating the directory there would be a side effect this code should not own.

In the reschedule branch, lastControl is set to 2 for every task that is rescheduled. A task whose mControl is 1 should probably keep its existing lastControl, so I only set it when mControl is not 1. onStartCommand currently returns startId, which Android reads as a start-mode flag, so the behaviour depends on an arbitrary counter. Delegating to super gives the default. Tests should cover a local file larger than 2 GB, a missing dmp directory, and rescheduling a task whose mControl is 1.